The wallpaper engine's renderer field is called `rendererSkeleton`, and the scene host is `tmpSceneHost`. Both names suggest a placeholder or temporary object, but this is the live renderer that draws frames, handles touches and releases scenes. Rename them so the names say what the objects are, and keep tests and examples compiling.

In `GLEngine`, the public field `rendererSkeleton` holds the one `SceneRenderer` the engine builds with a 24 fps target. It is handed to `glSurfaceView.setRenderer`, receives touches in the touch handler, and has `releaseScenes()` called on it in `onDestroy`. The SceneHost it is built with is a local named `tmpSceneHost`. Neither object is temporary or a skeleton, so the names mislead anyone reading the code. I am renaming the field to `renderer` and the local to `sceneHost`. This is a pure rename: behaviour, the `rendererSet` flag, and the order of teardown in `onDestroy` stay exactly as they are.

Because the field is public, every outside reader has to change with it. The engine test uses it to reach `sceneManager.sceneStack`, and the example driver calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` through it. Other places probably reference it too, and I still need to search the project for them. No new test is needed. The existing test, which checks that the top scene is a `GameScene`, just has to compile and pass against the new name.